On devices without a speech recognizer installed, opening the voice-input screen in the `enten` activity crashes the app. The screen should stay usable without voice input, so the user can still set the alarm with the set button instead of losing the app entirely.

The `enten` activity builds a `RecognizerIntent` with a free-form language model, a prompt and the "en-US" language, then calls `startActivityForResult` directly. When no activity can handle that intent, the call throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The same pattern appears in the other screens, `PM`, `AlarmReceiver`, `enfour`, `enfive`, `enseven`, `entwelve`, `enthirteen`, `ennineteen`, `entwenty` and `entwentythree`, and each needs the same guard.

I will wrap only the `startActivityForResult` call in a try/catch for `ActivityNotFoundException`, and leave a comment saying that the set button still works. Catching only that one exception keeps other failures visible. I considered resolving the intent before launching it, but a resolve check can still race with package changes, so the catch is the simpler guard. The catch does nothing in the UI, so probably no toast appears. A test should launch `enten` with no recognizer present and check that the activity survives and the set button still works.